The base classes for dynamic-list fragments are being reworked: the view model, layout id, section recycler view and binding are now reached through overridable getter functions instead of overridable properties. The package-tour home fragment still overrides and reads these as properties, so it no longer builds against the new base. It needs to meet the new contract while behaving exactly as it does today. That means the same view model instance, the same layout, the same section list used for scroll-to-top, and the same loading, tab and failover handling. Otherwise the home screen cannot ship with the rest of the migration.

Today `DrateVioHomeFragment` overrides `vm` as a property backed by `by viewModels()`. It overrides `layout` and `sectionRecyclerView` with custom getters, and reads the base `binding` property everywhere. That covers showing the loading view, populating tabs, toggling `layoutFailover` and `layoutFailoverContainer` for any non-`SearchResult.Success` state, setting up the toolbar, refresh and scroll tracking, and `scrollSectionToTop`. The base now probably declares `getVm()`, `getLayout()`, `getSectionRecyclerView()` and `getBinding()` as functions. A Kotlin property cannot override a function, so all of these overrides and reads break.

The smallest fix keeps the delegate and only changes how it is exposed. I'll make `vm` a `private val` still backed by `viewModels()` and add `override fun getVm()` that returns it. The delegate stays lazy and scoped exactly as before, and all the internal uses (`vm.homeUiModel`, `vm.failState`, `vm.init()`, `vm.onRefresh()`) keep pointing at the same instance. I could instead build the view model inside `getVm()`, but that risks a new lookup on each call and loses the one delegate that clearly owns the instance. I'll confirm the private property and the override compile together without a signature clash. The sibling fragments use the same shape, which suggests they do.

`getLayout()` returns the same `fragment_package_tour_home_dynamic_list` id, and `getSectionRecyclerView()` returns `getBinding()?.sections`. Every `binding?.` becomes `getBinding()?.` with the null-safe chain kept. That matters in observers or callbacks that fire after the view is gone, which must remain no-ops. `scrollSectionToTop` has to call `getSectionRecyclerView()` so it still goes through the override. The failover condition stays `it !is SearchResult.Success`, applied to both views.

Other subclasses need the same treatment. That includes the search-result fragment and the review dynamic-list fragment, and probably any other subclass of these bases, which I still need to look for. A test should pin down that the fragment inflates the expected layout and that `getSectionRecyclerView()` returns the inflated `sections` list. A `failState` of `Success` should hide both failover views and any other state should show them. The retry button should call `onRefresh` on the same view model instance that `getVm()` returns.